The electronic-ticket list fragment, like several other list screens, hooks into the pull-to-refresh list through single-letter names: an interface `PullToRefreshBase.f`, a registration call `a(this)`, and callbacks `a`/`b`. Nobody can tell which callback handles pull-down and which handles pull-up. These screens should use the library's readable listener API so the refresh wiring is clear and maintainable.

Today `QRCodeListFragment` implements `PullToRefreshBase.f<ListView>` and registers itself with `listView.a(this)`. Callback `a` reloads the first page via `presenter.loadFirstPage(10L)`. Callback `b` requests `pageIndex + 1` through `presenter.loadList`. The behaviour is fine; only the names hide what each method is for. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, registering through `setOnRefreshListener(this)`, and renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay as they are, and so does the `Mode.BOTH` setting.

The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up, or refresh and load-more swap. Other screens are on the same single-letter scheme, some through `.f` and others through `.d`. I am converting them in the same pass so each one compiles against the readable interface. The library side probably needs to expose these names; that still needs checking. A test should confirm that pulling down calls `loadFirstPage(10L)` and pulling up calls `loadList(pageIndex + 1, 10L)`.